Tests that expect a program to fail with a message code can only use the shared helper when the program is a plain read into one module. Programs of other shapes, like rules filtering with an extra rules input, need their own try/catch. Any program should work.

Today serverFailure runs server(dataSource, module, id, settings, "PMML") and catches the ComparisonFailure to return its actual value, the message code. That ties failure checking to one program shape. RulesFilteringComponentTest needs a second input connection, so it catches ComparisonFailure itself and throws an AssertionError if the run completes. I could add another parameter to serverFailure, but every new shape would need one more. I would rather split out a failure(program) that runs ServerRun.execute on any program text and keeps the existing catch.

serverFailure then builds its own program text: read config, settings, a PMML export to project://public/failed.zip, and the module call. This should probably match what server builds, so existing callers get the same codes. That still needs checking. The rules test can then share its program text between filter and the failure check, and drop its ComparisonFailure import. It should still pin down AEQAR9004E for a lift range that leaves no rules.